The object a chat page hands over to send one message carries only the session, the body and its kind, the end-to-end flag with the text the server keeps in its place, note-to-self, and whether forwarding to a session list is allowed. It cannot say that a message is a reply in a thread, and to which thread. It also cannot carry a preview text, an "@ all" mention, whether the session is locked, whether to keep the message on the device, or app cards. Senders need to pass all of this through the one parameter object, so that replies, mentions and app cards go out correctly.

Today SendMessageParams is a plain bean. It holds a session id, a body and its type, the E2E flag with e2eFakeMessage, toSelf and forwardSessionListEnabled, each with a getter and setter. Anything else a sender knows about the message has no field to go in. That includes whether it is a thread reply, the quote preview, an @all mention, a locked session, local saving and attached app cards. Probably callers drop these details or pass them some other way.

I'll keep the same bean style and add one field per fact, each with a getter and setter. A threadType int is documented as 1 for a message of its own and 2 for a reply in a thread. A commentInfo of type ZMsgProtos.CommentInfo names the thread. There is also a nullable previewText, booleans atAll, locked and saveLocal, and a nullable list of ZMsgProtos.ChatAppMessagePreviewV2 for app cards. I could instead hand the builder a ready proto, but the object exists so that pages need not build protos. It also keeps thread and card data next to the E2E fields the sender already reads. Reusing the proto types for the thread and the cards avoids copying their contents into new classes.

Defaults matter. threadType starts at 0, which matches neither documented value. Whoever reads it probably has to treat 0 as a normal message, or every sender has to set it; that still needs a look. commentInfo only makes sense when threadType is 2, and the bean does not enforce that. The nullable fields are marked @Nullable so consumers check them. The appPreviews list is stored as given, not copied, so a caller that changes it later changes what gets sent.

The code that turns these params into the native send call still has to read the new fields. The chat input fragment and the reply paths have to fill them, and I still need to check those call sites. A test should set each field and read it back. It should also check that a fresh object comes with threadType 0, false flags and null previewText, appPreviews and commentInfo. And it should check that a reply built through the sender carries its CommentInfo and threadType 2.